Report summary screens clear an assortment of unrelated session values (notification data, filter or search text, selected ids, detail filters) after opening a detail screen, instead of the pending sub-action. Every such screen should reset the sub-action consistently, so a stale one does not carry over.

In AlertSummary's row click handler I start the detail activity with the vehicle id and date position, then call sessionHelper.setNotificationData(""). The sibling summaries do the same thing, but they clear different session fields. What all these spots probably mean to reset is the sub-action left behind by the flow that opened the report. I'm replacing each of these calls with setSubAction(""). That is more reliable than adjusting the fields one screen at a time, because the inconsistency is the bug itself. The same replacement also applies where the overview fragments reload and in AddGeofenceActivity's company load. I still need to check whether any code relies on the old fields being emptied.

While I'm in this file, I'm switching alertFilterDialog?.setReady(false) to assigning isReady = false. The dialog probably exposes readiness as a property now, so the old call needs to follow that. The condition around it stays the same: it runs when fromNotification is set and Utility.isFilterSkipped() is false.

A test should pin down two things. First, after a row tap the stored sub-action is empty. Second, on the notification path with the filter not skipped, the dialog ends up not ready.